The meeting UI sink callback classes, such as the one that wraps the call-timeout event, depend on unclear helper types (lt2 as base class, q86.a as return value) from an unnamed package. They should use the standard Kotlin lambda base and Unit result, so the callbacks are readable and behave like ordinary Kotlin Function1 lambdas throughout the sink package.

Today ZmMeetingUISink$NotifyCallTimeout$1 extends lt2 and implements Function1. Its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. The names lt2 and q86 are unclear and live in an unnamed package. Judging by their role, they stand for the Kotlin lambda base class and the Unit singleton, since a Function1 that performs a side effect and hands back a fixed value is exactly that pattern. I'll replace them directly with kotlin.jvm.internal.Lambda and Unit.INSTANCE. I won't add a local shim class, because that would only hide the dependency again.

The same pattern repeats across the sibling callbacks, including OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged, OnMyAudioLevelChanged and others. I'll update them the same way so no file still imports lt2 or q86. Lambda's constructor takes an arity, so each super(...) call still needs a look to confirm it passes 1. A test should invoke the callback on a mock sink. It should check that the sink receives the call-timeout notification with the captured ConfInstInfo and that invoke returns Unit.INSTANCE.